The download screen's code is harder to read than it should be. The DownloadDao field is named downloadManager, which suggests the platform DownloadManager rather than the project's own DAO. The storage permission is requested with a hand-typed string, where a typo would go unnoticed. I want clearer naming and the framework's permission identifier, with no change in behaviour.

In DownloadManagerActivity, the field holding the DownloadDao is called downloadManager. It is created in onCreate from the content resolver and package name, and later used to enqueue the request before the confirmation is spoken and the screen finishes. That name hides what the object really is. A reader could easily assume it is android.app.DownloadManager, especially since the activity itself has "DownloadManager" in its name. Renaming the field to downloadDao makes the type obvious at each use. Its two uses are the enqueue call and the construction. It is package-private, so anything else in the package that reads it probably needs a look too.

The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal to addPermission. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to that same string, so behaviour stays the same. The compiler now checks the name, and it reads like the rest of the Android code. That needs an import of android.Manifest. Request code 110 and the callback stay as they are. This matches the same cleanup elsewhere, such as Intent.ACTION_VIEW and named download status constants. A test only needs to confirm that the permission prompt still appears and that enqueuing a download still works.